In the album list screen, the mixed-music title can show names left over from an earlier mix instead of only the tracks now playing. Pending handler work can also still run after the activity is destroyed. The title should reflect only the current mix, and nothing should run once the screen is gone.

When the playing mix changes, this code reads `getPlayMusicId1/2/3` from `mMixMusicServiceManager` and builds `mixMusicName` as 「a」+「b」+「c」 from whichever ids are set. The field is probably only assigned fresh when the first id is present, with later ids appended. If the first id is empty but the second or third is set, the append probably runs on the previous title, so stale names pile up. If all three are empty, the old title probably stays. I will reset `mixMusicName` to an empty string right after reading the ids and before the checks. That covers every combination in one place, so I do not need an extra branch for each id. `ZhuMianPager` and `ZiRanYinActivity` build the name the same way, so they get the same reset.

In `onDestroy` the activity calls `unReceive()` and unregisters from EventBus, but it leaves `handler` alone. Queued messages or runnables can then fire against a dead activity. I will call `handler.removeCallbacksAndMessages(null)` there. Passing null clears every pending callback and message, so I do not have to track each `what` code and can miss none. `ZhuMianPager` needs the same cleanup on `mHandler` next to its `unReceive()` call, before `stopAll()`. A test should play a mix with only the second and third slots set, more than once, and check that the title stays the same and does not grow. It should also post delayed work, destroy the activity, and check that the work never runs.